The view-teardown code in EventCreationFragment, and likewise in EventCreationBottomSheet, is cluttered with redundant explicit casts. Examples are `(android.view.View.OnClickListener)null` when clearing click listeners, and a cast on a typed ViewModelProvider `get` result. I want these cleaned up so the code reads naturally, with no change in behavior.

When its view is destroyed, the fragment clears click listeners on dateInput, timeInput, callText and locationText. It then nulls out those fields so the destroyed view is not kept alive. Each clear passes null with a fully qualified cast to android.view.View.OnClickListener. That cast only matters if setOnClickListener is overloaded so that a bare null would be ambiguous. On WaEditText and WaTextView it probably resolves to the single View.setOnClickListener(OnClickListener), so the cast adds noise and nothing else. I'll still check that neither custom view class declares another single-argument overload. If one did, a bare null would not compile. The bottom sheet has the same pattern on closeButton. It also casts the result of ComponentResolver.viewModelProvider(this).get(EventCreationViewModel.class). That cast is redundant only if get is generic over the class token, which I need to confirm.

Removing the casts produces the same calls, so the null checks, the listener clearing and the field nulling all stay as they are. Compiling is the main check. An existing destroy-view test, if there is one, should still see the listeners cleared.